When the home screen's activity is recreated (for example after a configuration change), restoring the settings page fails. Its fragment can only be built with a ViewPager argument, so the fragment manager cannot recreate it. The home should come back with both pages, and the settings page's back button should still switch pages.

The settings page fragment, SencondFragment, has only one constructor, and it takes the ViewPager. The back button uses that pager to switch pages. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it did exist, the restored page would have no pager. MainFragment has the same shape and needs the same fix.

I'll add an empty public constructor. In onCreateView, if viewPager is still null, I'll take it from the container, because a pager page is inflated with the ViewPager as its parent. This is simpler than passing the pager through arguments, which a Parcelable bundle can't carry anyway. It is also simpler than looking it up from the activity by id. The cast assumes the page always lives directly in the pager.

A test should recreate the activity and then click the menu and back buttons. It should check that the pager's current item moves from 0 to 1.